Several custom views, this circle view among them, convert dp values to pixels through `android.support.v4.app.b_2.a`. That helper's name says nothing about what it does, and it sits in a support-library package that is not really ours. The conversions should use the platform's standard dp-to-pixel mechanism, and the drawn sizes should stay exactly as they are.

In `drawCircle`, the shadow rectangle's left edge is `getWidth()/4.5f` plus `b_2.a(getContext(), 3)`. Its bottom is the same 3-unit term plus `square.bottom`. From how it is used across the codebase, `b_2.a` looks like a dp-to-px conversion. That is only an inference from its call sites; nothing in the name says so. The equivalent platform call is `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, and it states the intent directly.

The same call at a few other sites returns an int. At those sites the float result needs an explicit cast, so I should check each call site. Here both uses feed float arithmetic, so no cast is needed. I inline the call at both sites rather than adding a local helper, to keep it consistent with the other views. I also need to add the `TypedValue` import.

A check should confirm that the shadow's left edge, right edge at width minus 20, and height in pixels are unchanged at a few screen densities. The comment that still mentions "the b_2.a term" will then be stale and probably needs rewording.